The player's internal request handlers (handlePrepareRequest, handlePlayRequest, handleSeekRequest, handleVolumeSetRequest and the rest) are public on the abstract player base class and on the Android native player that implements them. Any code holding a player can call them directly, bypassing the public player API and whatever state handling the base class does around them. These hooks should be reachable only by the player hierarchy itself, so the public surface is just the intended API. The DRM agent service's internal license-request handler has the same problem and should be narrowed the same way.

Right now BasicAbstractPlayer declares a block of abstract hooks as public: prepare, play, pause, seek and shutdown, the duration, buffered-range, current-time and playback-rate getters and setters, scaling mode, buffering timeout, bitrate capping, output policy and volume. AndroidNativePlayer overrides every one of them as public too. Each is a thin step: handlePlayRequest starts the MediaPlayer, sets State.STARTED and starts the progress reporter; handleSeekRequest sets SeekingState.ACTIVE and calls seekTo. These look meant to be driven by the base class rather than called from outside. Probably the public methods inherited through PlayerInterface route into them, but I still need to confirm how the calls are made.

The issue is visibility, not behaviour. Because the hooks are public, a caller can invoke handlePlayRequest directly and skip any sequencing or checks the base class does before it calls in. The fix is to make the abstract declarations protected. That expresses "subclasses implement this, the base class calls it" without changing what any of the bodies do.

Narrowing the base class alone is not enough. Java allows an override to widen access, so AndroidNativePlayer would still compile with its public overrides and would still expose every hook on its own type. To make the change real I have to make each override in AndroidNativePlayer protected as well, and keep the signatures, throws clauses and bodies exactly the same. I'm leaving the method names and the split into handlers alone. Renaming or restructuring them would touch far more code than the access problem calls for.

The same pattern shows up in DRMAgentService. Its handleProxyLicenseRequest sits under the "Internal Handler Methods" comment but is declared public abstract. I'll make it protected abstract for the same reason. Every concrete subclass of DRMAgentService, and every other subclass of BasicAbstractPlayer, also needs a look, because any public override there keeps leaking the hook even though it still compiles. I also need to search the project for direct calls to any handle* method from outside these hierarchies. Such calls will stop compiling unless they come from the same package. Those call sites need to go through the public API instead.

Some edge cases matter here. In Java, protected also grants access within the package, so classes in the same package as BasicAbstractPlayer can still call the hooks. That is acceptable, but it is a weaker restriction than it might look. Any test doubles or anonymous subclasses in test code that override these methods as public will still compile. Ones that call them directly from a different package will not, and will have to go through the public methods or sit in the same package. Reflection-based callers, if there are any, would start failing at runtime instead of compile time, so that search matters too.

For tests, I want a check that pins the contract: use reflection on BasicAbstractPlayer and DRMAgentService to assert that each of these handler methods has the protected modifier and not public. A similar check on AndroidNativePlayer should catch an override that quietly widens access again. Existing playback tests, driven through the public player methods for prepare, play, pause, seek, volume and shutdown, should pass unchanged. That shows the routing into the now-protected hooks still works.